Request ids are passed around the app as bare integers 0 to 6. A caller writes 3 or 6 and a comment explains what the number means, and the dispatcher in ServerDataController matches on the same literals. It is easy to send the wrong number or drift out of sync with the dispatcher. Each request should be identified by one shared, named definition that every sender and the dispatcher use.

In this activity, getAllPhrase sets message id 3 with category_id as the payload. The search button puts 6 into the "MESS_GET_DATA_SEARCH" extra for SearchActivity. Both meanings live only in comments, and one comment also says that CommunicatePhraseActivity sends 5. ServerDataController.doInBackground switches on 0 through 6, so the pairing between sender and handler depends on matching literals spread across many files. Any unknown id falls to the default, which returns an empty WebserviceMess, so a typo goes unnoticed at compile time.

I'll use named constants in a common DefMessage class, import it here, and replace 3 and 6 with MESS_ID_GET_LIST_PHRASE and MESS_ID_GET_ALL_LIST_COMMON_PHRASE. I'll reword the comments so they no longer hard-code numbers. The switch cases must also become DefMessage constants, which means they have to be compile-time constants. The other senders need the same treatment: CommunicatePhraseActivity, the fragments, SplashActivity and SearchFragment. The base activities instead use DefJalnotiaApp's own id for JalnotiaAppController, which is a separate namespace, so I keep it apart. A test should check that each constant keeps the numeric value the dispatcher used before and that every case still routes to the same method. SearchActivity's reading of the extra probably also needs a look.